The listeners use bare magic numbers where Android constants or character literals belong. Examples are indexOf(64) for '@', setVisibility(0/4), getSharedPreferences mode 0 and the "window" service string. These are hard to read and easy to get wrong. Replace them with the readable equivalents and keep behaviour identical.

In PayLoginClickListener.onClick the Firebase user key comes from the signed-in Google account's e-mail. The code takes the substring before indexOf(64) and lower-cases it. 64 is the code point of '@', which is why a comment has to explain it. indexOf('@') resolves to the same int overload and gives the same index, so the written key under PAY/user/<key>/pass does not change. The comment can then drop the "(char 64)" note. One edge case stays as it is: an e-mail without '@' still gives -1, and substring then throws.

The same idiom appears in PayButtonClickListener and QrScanCallback, so I'm fixing them together. In the same pass I'm replacing the other magic values elsewhere. View.VISIBLE and View.INVISIBLE replace 0 and 4. Context.MODE_PRIVATE replaces 0. Context.WINDOW_SERVICE replaces "window". Each needs its import. A test should pin down that the key derived from an address like "Foo@x" is still "foo".